When no "mainColor" preference has been saved yet, the Briefcase screen fails to open because its fallback colour for the heading and info text cannot be parsed. It should open normally and show that text in the intended dark grey.

In onCreate, Briefcase reads "mainColor" from settings and passes the result to Color.parseColor for the HeadingLabel and infoTextOne views. The fallback is "#333". Android's parseColor accepts only #RRGGBB, #AARRGGBB or a named colour, not three-digit CSS shorthand. So whenever the preference is missing, parseColor throws and the activity dies before it draws. I will spell the default out in full as "#333333", which is the same grey in a form the parser accepts.

I could wrap the parse in a try/catch or add a shared helper. But the only defect here is the literal itself, and it is repeated across several screens and adapters. Those include BriefcasePersonal, DocumentSearchListing, DocListing's "headerColor", and the "altColor" lookup. Fixing the literal in every one of them keeps all the fallbacks consistent. It does not cover a malformed value that is actually stored in the preference, so what gets saved there probably still needs a look. A test should clear "mainColor", launch Briefcase, and check that it opens and both text views use 0xFF333333.